The abstract layout that scales for large text keeps its display setting in a public field named simply `mode`. Callers such as the pointing click listener read it directly, and the name says nothing about what it holds. It also uses a lookup helper name that no longer matches the rest of the codebase. The field should get a clear, descriptive name, and the component lookup should be consistent. Behaviour must not change.

Today `ScaledLayout` has a public int `mode` that defaults to 2. The styled attribute maps 0 to 3 and 1 to 4, and any other value throws `IllegalArgumentException`. The large-text check sets the flag only when the font scale exceeds 1.0 or the density exceeds the initial density, and `mode == 4`. Outside code reads the field too: the pointing click listener casts its host to `ScaledLayout` and branches on the value to pick an end-button type. A bare `mode` on a `ConstraintLayout` subclass is ambiguous. It reads like a layout or measurement mode. What it really holds is a UI presentation mode, so I'm renaming it to `uiMode`. I'm keeping the values 2, 3 and 4 unchanged, because the click listener's switch depends on them, including its rejection of 0.

Because the field is public, every reader has to be updated together. The click listener's read and its comment are the obvious ones, and I still need to search the project for any other `.mode` access on a `ScaledLayout`. The class doc comment should name the field correctly. At the same time, the application-context lookup in the large-text path moves from `ComponentLookup.get` to `ContextComponentLocator.get`, so the `ConfigRefresher` is resolved the same way other classes resolve it. Tests should pin down that `uiMode` is 2 with no attribute, 3 for attribute value 0, 4 for value 1, and that any other value still throws. They should also check that large text turns on only in mode 4 when scale or density has grown.